The UI test classes each carry their own copies of the same small helpers: reading a view's text by casting to TextView, looking up the stored "Userinfo" user, switching a tab on the main screen. LoginProfileTest has its own private stored() and spells out long TextView casts inline, while MeTabTest and MainTabTest repeat the same things. The copies can drift apart, and the long casts make assertions hard to read. The goal is one shared copy of each helper that every test class uses. Test behaviour must not change, so the assertions read shorter and check exactly what they check today.

Right now LoginProfileTest defines a private stored() that reads the "Userinfo" entry through a new DsShareUtils on mContext. MeTabTest has the same method, and MainTabTest writes the lookup out inline. The assertions in LoginProfileTest pull text the long way: they cast findViewById to TextView, then call getText().toString(). That happens for the location field, the fans and comment counts on ProfessorActivity, the content and title of a comment row, the birth label in the baby grid, and the draft EditText on the consult screen. MeTabTest already has two private helpers that do this, text(Activity, int) and text(View, int). They just aren't reachable from the other classes.

The cause is plain: these helpers grew up inside whichever test needed them first. The shared place for them is AppTestCase, which every test extends and which already holds start, nextStarted, waitUntil and call. So I'm moving stored() there as a protected method, with the same body and a short doc comment. I'm moving both text overloads there too, along with small helpers like showTab and tap that MeTabTest and MainTabTest can use. After that, LoginProfileTest's private stored() has to go. Leaving it would not compile, since a private method cannot override the inherited protected one, and it would keep the duplicate alive. Its callers keep working unchanged, because the inherited method has the same name and signature.

I could instead have kept the helpers per class and only made the casts shorter locally. That just moves the duplication around. A static utility class is another option, but stored() needs mContext, which AppTestCase sets in startServer. An instance method on the base class fits that best. text(Activity, int) should go through the window's decor view, as MeTabTest's version does now. That way it behaves like a.findViewById did for these activity lookups.

There are a few edge cases. The draft field et_content is an EditText. Since EditText extends TextView, the shared text(View, int) cast still holds, and getText().toString() gives the same string. The baby grid and comment list rows are views the adapter inflates, not activity views, so they need the View overload. Some casts should stay as they are. The waitUntil conditions call length() on a TextView, and the intro field is held in a local so it can be polled. Neither of those is a plain text read, so I'll leave them alone and keep the TextView import in LoginProfileTest. The other test classes need their now-unused imports dropped: TextView, UserInfo and FragmentTabHost where they no longer apply. MeTabTest's local text helpers and its stored() go away too.

No new behaviour is being tested here, so the check is that every assertion compares the same string as before. That covers "北京 海淀区", "粉丝 3", "评论（11）", the comment content and "王芳", the birth text containing "岁", and "还没写完" for the restored draft. The whole suite should pass exactly as it does today. Any failure would point at a helper that doesn't resolve views the same way, most likely the Activity overload's route through the decor view.